The post detail page in the community section breaks on ordinary failures. Opening it while no header colour has been chosen crashes the app. When the detail request gets no reply, the loading dialog never goes away. Tapping the avatar, share, comment or like buttons before the detail has loaded crashes. A comment load-more that fails or comes back empty leaves the footer spinning and skips that page. The page should keep the default black header, close its dialog on failure, ignore taps until the post is loaded, and retry a failed comment page on the next pull-up.

NewDetailActivity reads "color" from the "test" preferences and assigns it straight to pColor and mColor, then calls Color.parseColor(mColor). The comment there says the value must be a colour string. StartActivity, though, stores "" at launch, and parseColor throws on that, so the page dies in initView for anyone who never picked a colour. I only want to take the stored value when it is non-empty, so the "#000000" default of mColor stays otherwise. TextUtils.isEmpty covers both null and "". Commu_CommentActivity reads the same preference the same way and needs the same guard. Catching the parse exception would also hide a badly formed stored colour, and I don't want that here.

The bigger problem is in the worker runnables for 17 (detail) and 18 (comments). They post a message only when the result is non-null and non-empty. On an empty reply the handler never runs, so the progressDialog shown in initView stays up, and a load-more never gets stopLoadMore. The handler's failure branches already do the right thing: case 17 shows the network toast and dismisses the dialog after the if/else. So the fix is for the runnables to send an empty message with the same what when the reply is empty. msg.obj is then null, and I expect the handler's result check to send it down the existing failure path. I still need to confirm how each case reads and tests obj before relying on that. I'm not changing 19, 20 or 21. Their failures don't leave a dialog or a list footer hanging in the same way, and the handler doc comment should say that only 17 and 18 post empty replies.

Once case 17 can fail visibly, sheQu_detailBean stays null for good, not just briefly. The iv_pic, ll_share, ll_pinlun and like branches of onClick all dereference it. Each one should just break while it is null. For ll_pinlun and the like branch, I put the check inside the logged-in branch, so a logged-out user still gets whatever those branches already do. Hiding or disabling the views would need layout state I'd rather not add. A silent no-op until the detail arrives is enough.

Case 18 has three gaps. On a refresh whose parse is null, the code breaks out without telling the adapter. If the list was cleared just before, the old rows stay on screen, so it needs adapter.notifyDataSetChanged(). On a load-more whose parse is null, it breaks out without stopLoadMore, so the footer keeps spinning. On the network-failure branch, page has already been raised by onLoadMore, so the next pull would ask for the page after the one that failed. There I take page back by one when !isFresh and stop the load-more. A failed refresh leaves page alone, since it is at 1 anyway. The comment on page should now say that a failed load-more takes it back.

NewFragment has the same pattern for the post list: nothing is posted on an empty reply, and the failure branch never stops refresh or load-more. It gets the same treatment: an empty message for 17, notify and stopRefresh on an empty refresh, stopLoadMore on an empty load-more, and page-- plus both stops on failure.

For tests, I point the relevant HttpUrls entry at an address nothing answers and restore it in a finally block. For the detail page, with only the detail URL broken, the comments should still load. The dialog should be gone, and the avatar, share, comment and like taps should start nothing and not crash. For the list, after a failed pull-up and a failed pull-down, both should have ended, and the next pull-up should bring exactly page 2 (an eleventh post) rather than skipping it. A pull-down after that should go back to the first ten.